The registration-to-backend screen can be launched with an "auto_register" extra meant to send the form straight away, but no test covers that path. A regression there could go unnoticed. I want a test that launches the screen with the extra set and checks that the form is actually submitted.

The existing tests in RegistrationToBackendTest build the activity without an intent, fill the key fields by hand, then use awaitDialog("Error!") and check that backend.backend.rooms stays empty. None of them launches BradabexRegistrationToBackendActivity with the "auto_register" extra, so nothing confirms that the activity reacts to it. I am not changing the activity itself. Its handling of the extra probably already exists and still needs a look, but this is only about pinning that behaviour down.

I'll build an Intent against RuntimeEnvironment.getApplication(), set "auto_register" to true, and pass it to Robolectric.buildActivity(...).setup(). No fields are filled, so a submission should end in the same "Error!" dialog, with no room registered. The dialog only appears if the form is sent, which makes it good evidence that the send happened. The empty rooms check guards against a bad registration slipping through. The only extra import needed is RuntimeEnvironment.